The Dropbox client holder refers to the SDK only through short, meaningless names such as `j`, `j.b_2` and `c.c.a.a0.a_2`. That makes the code hard to read, review or maintain. It should use the Dropbox SDK's real public types and builder calls, so readers can see that it builds one shared v2 client with an OkHttp-based requestor. Behaviour stays as it is: built lazily on the first init and throwing before init.

Right now `DropboxClientHolder.init` builds a request config for "examples-v2-demo" when the static `client` is still null. It sets an HTTP requestor made from a default client, then wraps the config and the access token in the shared client. `getClient` throws IllegalStateException("Client not initialized.") while `client` is null. The logic is fine, but every type and method is an opaque short name. That is the only problem.

I will switch to the real SDK API and keep the same call sequence. That means `DbxRequestConfig.newBuilder`, `withHttpRequestor` taking `new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient())`, then `build`, and finally `new DbxClientV2(config, accessToken)`. The field and the return type of `getClient` become `DbxClientV2`. I am not rewriting the init flow, so the first caller's token still wins on later calls.

Callers of `getClient` need to compile against the new return type. The repository code that lists `Metadata` and `FolderMetadata` is moving to real names too. A test should check three things: `getClient` throws before init, init builds one shared instance, and a second init with another token does not replace it.